The lock screen for a room shows "暂无开锁记录" even when the lock already has a password set, and a wrong password gives "开锁密码错误". The status text should show who set the unlock password (their phone number plus "设置开锁密码"). The wrong-password toast should read "密码错误", matching the server's reply.

In LockJobsTest, opening the lock activity for house "h15", room "301" leads to txt_mes reading "暂无开锁记录" once ly_layout becomes visible. So the screen tells the user nothing about who configured the password. The status should come from the lock's record and read as the setter's phone followed by " 设置开锁密码". The wrong-password message should probably come straight from the server instead of a fixed client string. That is why the expectation becomes "密码错误". The app code that fills txt_mes and handles the unlock error needs to change to match. The test server's fake lock data probably needs a setter phone for h15/301 too. I still need to check where `phone` in the test comes from and that it matches what the fake server returns.

The test should pin down three things. The status text is exactly phone + " 设置开锁密码". An empty password still gives "请输入开锁密码". "111111" gives "密码错误", and "135790" still gives "开锁成功". The empty-password and "135790" steps stay as they are.